ThrowingHandler implements a project-local BiHandler and goes through Types for registration and error building, while its sibling throwers use a different contract. Callers need all of these throwers to be usable as a standard two-argument consumer that registers on load and throws an unsupported-operation error.

Right now ThrowingHandler implements BiHandler. At class load its static block calls Types.resolve on a Types.typeOf entry built from Envelope.class and TypeArgument(1). Its handle(error, trace) ignores trace and always throws Types.failure(error). The sibling throwers, ErrorThrower, ErrorThrower2 and NestedThrowingHandler, are moving to java.util.function.BiConsumer and the Errors helpers. Keeping this one on BiHandler and Types means callers can't treat the four alike. So I'm switching it to BiConsumer, renaming handle to accept, registering through Errors.register(Errors.entry(...)) and throwing Errors.unsupported(error). The behaviour stays the same: registration still runs once, from the static block, and the second argument is still ignored.

Anything that calls handle on this class, or holds it as a BiHandler, probably needs updating, and that still needs a look across the project. A test should check three things. The flat Envelope entry with TypeArgument(1) is registered after loading. accept throws UnsupportedOperationException whose message is the first argument. When the first argument is a Throwable, it comes back as the cause.